The client service test builds its service start intent by hand and connects through a fabricated computer bean. That skips the real sign-in and computer-list flow. It should drive the service with whatever sign-in actually starts and connect to "Office PC" by name, the way a user does.

Right now ClientServiceTest calls Sessions.service() to get a controller, then feeds it a hand-built Intent with the START_SERVER action. It connects with Sessions.office() and a desktop builder. So the test assumes what the sign-in sends rather than checking it, and it connects to a bean the test made up instead of a computer the list shows. The Sessions helpers are moving to a real flow. The service controller becomes the public field Sessions.service, set by the last sign-in. The main screen is kept as well, and connecting is done by tapping a computer in the main screen's list. FileTransferTest is changing the same way and drops Sessions.service() and Sessions.office().

I'll take the intent the sign-in started from the application's shadow queue with getNextStartedService and pass that to startCommand. That way a change in what sign-in sends shows up here. Then I'll connect with Sessions.connect("Office PC"). The assertions stay as they are: nativeStart is reached, nativeInitialize is recorded once, and the foreground notification shows notify_session_content. One risk needs a look: if sign-in starts no service, or starts another one first, the next started service could be null or the wrong one.